The world screen and overview map read the map's size and marker list under field names that the map loader never fills. Camera clamping, visible-row ranges and map drawing therefore work from empty or zero values. Loading a map should set all of them consistently.

Right now the map loader reads width and height from the stream and derives only pixelWidth, pixelHeight and the tile arrays from them. Other code reads the dimensions as columns, widthTiles, tileCols, mapWidth, heightTiles, tileRows and mapHeight. The camera setup, for example, computes mapPixelWidth from MapData.tileCols, and the row clamping compares against MapData.heightTiles. None of these names is ever written, so they probably stay at zero. The markers vector is also never created in the static reset, so anything that iterates it would hit a null.

The least invasive fix is to assign every alias from width and height right after they are read, and to create markers next to zones. Renaming every reader to a single field would touch far more code. Assigning at load time keeps the aliases correct on every map change, not only the first one. A test should load a map and check that every alias equals width or height, that the camera limits use those values, and that markers is non-null after reset.